The contact-change broadcast action "cs.cs.cleanmaster.ACTION_CONTACT_CHANGE" is typed out by hand in every screen that sends or listens for it, including the duplicate-contacts screen. A typo in any one copy would silently stop that screen from refreshing. The action names should be defined once so that senders and receivers cannot drift apart.

In DuplicateContactActivity the IntentFilter is built with the literal "cs.cs.cleanmaster.ACTION_CONTACT_CHANGE". ContactBroadcastReceiver compares intent.getAction() against the same literal and calls setData() when it matches. The broadcast itself is sent elsewhere, from the clean-center screen, which builds the action string on its own. The incomplete-contact and clean-contact screens also repeat it, and the photo-compare actions and message extra are repeated in the same way. Nothing ties these copies together, so a spelling slip in one of them would only show up as a screen that never updates.

I plan to move the action strings into one shared holder in the util package and have every sender and receiver refer to it. A local private constant in each activity is not enough, because the problem is the gap between files. The shared value has to stay exactly the same string, so that matching keeps working and any other code that still uses the literal is not broken. I will keep the existing spellings unchanged, including "RUNING". A test should send an intent with the contact-change action and check that setData() runs in this screen.